On the change-password screen, tapping send requests the reset code right away. The captcha tokens are still null at that point, so the request goes out without a solved slide captcha. Tapping send should first show the slide captcha page, and the code should only be requested after the user solves it.

Right now the tv_sglt_cp_fs click calls getverificationcode() directly. That method passes nc_token, nc_sessionid and nc_sig to MovieUtils.Postverificationcode together with the fixed "86" and "reset". The comment in it admits the three fields stay null until a result for request 100 comes back. Nothing on the send path ever opens the page that produces that result. The fix is to have the button open WebViewActivity for result with request code 100. Request 100 is already what the code expects, so I keep it and don't add a new code. The existing result handling should then fill in the tokens and call getverificationcode(). I still need to check that onActivityResult does this and that it ignores a cancelled or empty result.

The register and forgot-password screens already go through the captcha first. This screen should behave the same way. I'll update the method's comment to say the tokens come from the captcha page. A Robolectric test should check three things. Tapping send starts WebViewActivity. No verification request is sent before the slide result arrives. After feeding the page's getSlideData result back, the reset request carries those token values.